The Strong's database helper is named as if it fetches a file, but it returns nothing and only removes files. Callers such as the database extraction step read as if they do nothing. Please give it a name that says it deletes, so call sites are clear.

The helper getStrongsDbFile takes a delete flag defaulting to false and returns Unit. Its doc comment says that with delete set, the current database is removed from both possible locations, and that files under the old and encrypted names are removed on every call. So every call deletes something, yet the name reads like a getter. In the extraction path, the bare getStrongsDbFile() call before ZipUtils.unzipStream looks like a discarded lookup, and only the comment above it explains that it clears the old and encrypted files. I'll rename it to deleteStrongsDbFiles. The plural fits because several files can go.

I'm keeping the signature and the default argument as they are, so behaviour doesn't change and the existing comments still hold. I could split it into two functions, one for legacy files and one for the current database, but that would change how callers work, not just the name. Every other caller of the old name, probably in other classes, needs a look and an update, or the build will break. No behaviour changes, so compiling is the main check. If a test exists, it should confirm that the default call removes only the old and encrypted files and keeps the current database.